Short toasts across the app are raised through ToastUtils.showShort, scattered over many call sites. We want every short-duration toast to go through one plain ToastUtils.show entry point, with unchanged on-screen behaviour, so toast handling is uniform and easier to maintain.

Right now CameraItemClickListener calls ToastUtils.showShort with a resource id in two places. One is when the user is missing or not logged on, just before LogonActivity is started. The other is when neither the camera nor its parent device is connected, after the progress bar is hidden. The same showShort pattern repeats in many runnables, tasks and callbacks. I want one default entry, ToastUtils.show, so callers stop picking a duration unless they mean to. The explicit showLong calls, such as the failure branch in RemoteLoadTask, stay as they are.

The swap is mechanical: same resource id, same place in each branch. The surrounding control flow, the intent flags and the return paths stay untouched. I still need to check that ToastUtils.show with an int resource id gives the short duration, so the user sees no change. Then I sweep the other files. A test should pin down that the call still happens once per failure branch, with the same message id.